The audio progress dialog fragment does not use the standard fragment API. Its view creation, start, destroy and detach hooks, and its calls to dismiss the dialog, read resources, get the activity and get the dialog, all go through short, unclear method names. So it is hard to tell whether the framework calls these hooks, and its `BroadcastHelper` import points at the `dialog` package rather than `loader`. The fragment should use the normal fragment lifecycle and accessor methods so that it builds against the current helpers. Its receiver cleanup, handler cleanup, "showing" flag reset and dialog sizing must happen when they should.

Right now `AudioProgressFragment` inflates its layout in a method called `a(...)`. It does its teardown in `p1()`, which unregisters `progressReceiver`, clears the handler's callbacks and sets `activity.viewerState.audioProgressShowing` to false. It nulls `activity` in `s1()` and sizes the dialog in `v1()` through `N1()` and `U0()`. It also dismisses through `M1()` and finds its activity with `x0()`. What these names mean is unclear. I can't count on the fragment framework ever calling `a`, `p1`, `s1` or `v1` as lifecycle hooks. If it doesn't, the receiver stays registered, the ticker keeps posting to the handler, and the showing flag never resets after the dialog closes.

`onAttach` is also declared `protected` and never calls `super.onAttach`. That probably won't compile against a public base method. Even if it did, the framework expects the super call. I'll make it public, call super first, and then cast `getActivity()` to `BookActivity`.

The fix is to rename each hook to the real lifecycle method: `onCreateView`, `onStart`, `onDestroy` and `onDetach`. Each one keeps its super call in the same place. The accessors become `dismiss()`, `getResources()`, `getActivity()` and `getDialog()`. This covers the ticker's run, the seek-stop path and `initState`, which reads `seek_bar_max`. I could add bridging methods in `BaseFragment2` that forward the short names, but that would keep the unclear names alive. The sibling fragments, such as `MenuFragment` and the turning fragments, are moving to the standard names at the same time, so bridging would only hide the inconsistency. `BroadcastHelper` has to be imported from `com.bravano.vvportal.loader` to match where the helper lives now. I still need to check that `BaseFragment2` is a dialog fragment exposing `dismiss` and `getDialog`.

One ordering case matters: `onDestroy` dereferences `activity`, which `onDetach` nulls, so destroy must still run before detach. A test should check four things. First, opening and dismissing the dialog leaves `audioProgressShowing` false and no pending handler callbacks. Second, progress broadcasts stop reaching the fragment after it is destroyed. Third, the dialog gets its size in `onStart`. Fourth, `activity` is null after detach.